The CAS status checker's HTTPS setup accepts any server certificate chain and any hostname. Its custom trust manager only prints the chain, and its hostname verifier always returns true. The check should validate certificates and hostnames the way the JVM does by default, so a reachable login URL means something.

The checker also leaks resources. The properties input stream is closed only when everything succeeds, and the URL connection opened against the login URL is never released. Both should be cleaned up on every path, including when an exception is thrown.

In the static block, I build a TLS SSLContext with an anonymous X509TrustManager. Its getAcceptedIssuers returns null, and its checkServerTrusted prints the certs and returns, so every chain passes. The HostnameVerifier prints the hostname and returns true. I want to keep the println diagnostics but base the decisions on the platform defaults. I'll get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it uses the JVM's trust store, and cast the first trust manager to X509TrustManager. checkServerTrusted and getAcceptedIssuers then delegate to it. The verifier returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session).

Dropping the custom SSLContext entirely is an option, but the wrapper keeps the existing logging, and the rest of the wiring can stay as it is. Taking index zero of getTrustManagers assumes the default factory returns an X509TrustManager first. That is the usual case, but any failure there is still caught by the block's existing try. I'll leave checkClientTrusted untouched.

For resources, the input stream's close currently sits at the end of the outer try, so any throwable skips it. I'll move it into a finally with its own IOException catch. I'm assuming inputStream is non-null at that point, which I still need to check where it is obtained. The URLConnection moves out of the inner try and is declared before it. A finally then disconnects it when it is an HttpURLConnection, which also covers the HTTPS subclass.

A test should show that a server with a self-signed or mismatched certificate now fails the content-length probe with an exception, while a normally trusted server still succeeds. It should also show that the stream is closed even when reading the properties or opening the URL throws.